ValueConverter2 still builds its restored values from the older types in three places. It creates a Tag when rebuilding tagged items, takes start and end directions from AnchorDirection when restoring a text selection, and passes a FilterFactory to fetchErrorBytes for native calls. Now that those types have been reworked elsewhere, the converter should produce and accept the current equivalents so that restoring saved state keeps compiling and behaving consistently.

The converter switches on a case index. In case 5 it creates a fresh tag holder, fills it from a normalized list using TagItem.SAVER, and on another path rebuilds two AnchorInfo objects from direction names read at positions 2 and 6 through valueOf, then wraps them in a TextSelection2. In case 6 it hands an output holder to NativeCall.fetchErrorBytes and pairs the returned bytes with the holder's value field. The types used at those three spots, Tag, AnchorDirection and FilterFactory, are being replaced by TagState, ResolvedDirection and PdfOutput in the other files. The least disruptive fix is to swap the types at each point of use and leave the surrounding logic as it is. Adding adapters between the old and new types would only keep dead types alive.

I still need to check a few things. AnchorInfo's constructor and fetchErrorBytes must accept the new types. PdfOutput must take a null constructor argument and still expose a value field. ResolvedDirection must declare the same constant names that were previously saved, or valueOf will throw when old state is restored. A round-trip test should save and restore a text selection with both directions and the crossed flag, a tag list, and a native error pair.